The data center catalogue is meant to show documents twelve at a time and fetch the next batch when the user pulls up on the list footer. Nothing checks this today, so a regression in page size or in load-more could ship unnoticed. I want a test that opens a crowded catalogue, confirms only the first page appears, and confirms pulling up brings in the rest.

DataCenterJobsTest already drives the home screen against a fake backend: HomeTestSupport.add seeds records such as "dcDocuments", CircleTestSupport.clickText opens a category, and waitFor polls until a condition holds. I seed twelve extra documents under catalogue 130101, with numbered names, titles and docIds so none collide, and open "Access routers". With those twelve plus what the fixture probably already files under that catalogue, there are more documents than one page holds. The first assertion is that the cloud list's adapter settles at exactly 12. That pins the page size and shows the first request does not return everything.

For the second page I need the pull-up-and-release gesture. Faking drag events on the footer means guessing thresholds and timing, which would make the test flaky. Instead I find R.id.ecatalog_pull_to_refresh_layout and call EcatalogPullToRefreshLayout's private onPullLoadMore by reflection, since that is what a release past the footer ends in. The test then waits for the count to reach 13, so the list must append the next page rather than replace the first. No production code changes.